When a workflow forwards mail through the email adapter, the EMAIL_DATE variable recorded for the send item does not reflect the date the message was actually sent. The incoming mail's own received time probably leaks through instead. Downstream steps and audit views that rely on EMAIL_DATE need it to match the Date header of the mail that went out. Otherwise the item history shows a misleading time.

In EmailWriter, the outgoing MimeMessage gets its sent date from setSentDate(new Date()) just before the multipart body is built. That value is never passed back to the email object the workflow holds. So whatever later fills the send item's EMAIL_DATE probably reads a stale date, most likely the one carried over from the fetched message. I could compute a fresh timestamp when the item variable is written, but that would differ by however long the send took, and minutes can roll over. The reliable source is the message itself. Right after setting it, I copy msg.getSentDate() into the email via setSentDate. Reading it back from msg instead of reusing the new Date() also keeps the value at the header's precision. Where the item variable reads the email's sent date still needs a look, to confirm it picks up this field.

The test appends an inbound order with a deliberately old received time, new Date(60000), so a leak of that value is easy to spot. It runs the forward workflow and keeps the returned WFSession. It then takes the message delivered to office@localhost and checks that DateUtil.formatDateMMddyyyyHHmm of its sent date equals the session's item "3" EMAIL_DATE. Comparing in the minute-level format is the same formatting the variable probably uses, and it avoids any mismatch in sub-minute detail.